The token authenticator is hard to read. Its stored field and constructor parameter are called `activity` even though it receives a Context, and it is started from the application context. Its helper names (`newRequest`, `paramString`, `response1`) say nothing about what they hold. A similar misnamed parameter (`map` for an email) sits in the forgot-password API call. I'd like these names to match what they actually are, and the request-building flow to read plainly. Nothing about how tokens are refreshed or when the user is sent to the splash screen should change.

Right now `TokenAuthenticator` keeps a `Context` in a field named `activity`, and its constructor parameter has the same name. Every `AuthUtils` call, `SyncUtils.isTokenExpired`, the `Intent` in `goToSplash` and the final `startActivity` all go through that name. That is misleading. The comment in `goToSplash` already says the intent is started from the application context and needs `FLAG_ACTIVITY_NEW_TASK`, so anyone reading `activity` could reasonably assume they hold a real Activity and drop that flag. Calling the field and parameter `context` makes the name match the type and the comment.

The `authenticate` method declares `Request newRequest = null` at the top. It assigns it in two places and returns it right after each assignment. That variable adds nothing: each branch can return the built request directly. Writing it that way makes the two success paths easy to spot. One retries with the stored token when it is still valid but differs from the one the request carried. The other retries with the freshly stored token after a successful refresh. With the variable gone, I have to check the rest of the method, past the catch block, to be sure nothing else still reads `newRequest`. The tail probably just returns null, but it needs a look before the declaration goes.

`paramString` becomes `refreshJson`, because it is the JSON body of the refresh call. `response1` becomes `refreshResponse`, so it can't be confused with the `response` parameter that triggered authentication. I'm also moving the declaration of `refreshResponse` into the try block where it is assigned. Nothing outside the try uses it: the 200 path reads its body and the non-200 path closes it, both inside the block. So narrowing its scope is straightforward, and it stops anyone from reaching for a possibly unassigned variable later.

I'm deliberately keeping behaviour identical. That covers the 401 check combined with a non-null, non-empty refresh token, the plain `OkHttpClient` used for the refresh call, and the headers on both the refresh request and the retried request. It also covers storing the access token with the `Bearer ` prefix, treating a literal `"null"` body as a failed refresh, and calling `goToSplash` then returning null on a non-200. Mixing renames with logic changes would make this harder to review. The existing comments still describe the code accurately, so they stay as they are.

In the API interface, the `forgotPassword` parameter is named `map` but is really the email path segment. Retrofit binds it through `@Path("email")`, not through the Java parameter name, so renaming it to `email` changes nothing at the call sites or in the URL. It is the same kind of cleanup, so I'm doing it alongside. Anything else that constructs `TokenAuthenticator` passes its argument by position, so the constructor rename does not ripple out.

Because this is a pure refactor, a test should pin the existing outcomes so the renames can be verified. A 401 with no stored refresh token should yield null. A 401 with a still-valid stored token that differs from the request's `Authorization` header should return a request carrying the stored token. A refresh answered with 200 and a token payload should store both tokens, prefix the access token with `Bearer `, and return a request using it. A non-200 refresh, or a 200 with body `"null"`, should return null and start `SplashScreenActivity` with the `from_authenticator` extra through the context given to the constructor.